Several test classes each carry their own copy of the same helper that fires an API request through a DataCallback and waits for the answer. TestServer.signIn repeats that wait pattern inline as well. The duplication should go, so the pattern lives in one shared place and stays consistent.

AccountJobsTest's private call helper builds an AtomicReference and passes an anonymous DataCallback that stores the value. It then calls TestServer.await until the reference is non-null and returns it. UserServiceImplTest and MeJobsTest hold near-identical copies, and TestServer.signIn does the same thing by hand for getVerificationCode and register. Any fix to the waiting logic would have to be made in four places. The natural home for the helper is TestServer, which already owns await and signIn, so I give it a public static generic call taking a Consumer<DataCallback<T>>.

AccountJobsTest's private call becomes a one-line delegate. I keep the local wrapper so its call sites don't change, and I drop the AtomicReference import that is now unused. Behaviour should stay exactly the same, including that a null answer never satisfies the wait. Because this is a test-only refactor, the existing AccountJobsTest cases passing unchanged is the check.